On a video's info page, a comment made only of spaces can be committed, which probably posts an empty-looking comment. It should be refused with the toast "评论内容不能为空", the same as an empty comment, so blank entries never reach the comment list.

Today the commit button in the comment box of VideoInforActivity most likely checks only whether the text is empty. A string such as three spaces is not empty, so it passes and is sent as a comment. The likely cause is that the check runs on the raw text and does not trim it first. The refusal message "评论内容不能为空" should already exist for the truly empty case, so I want blank input to take that same path instead of adding a new message. Before changing anything I need to check where the commit handler reads the EditText.

The fix is to trim the text before the emptiness check. I also need to decide whether the trimmed text is what gets posted, and any other caller of the same check should probably be looked at too. The test opens a new clip and waits for the comment box to show. It then types "   " into comment_edit, clicks comment_commit, and asserts that the latest toast is "评论内容不能为空".